View binding classes build their "missing view" error message with a mix of different string helper classes (AppText, StringHelper, StringFogUtil). Every binding, including the toon couple generate screen, should use one shared helper so the code is consistent and the older helpers can be retired.

Today `ActivityToonCoupleGenerateBinding.bind` throws a `NullPointerException` when a required child view is missing. The message is `AppText.decode("", "")` concatenated with the resource name of the missing id. Some sibling bindings do the same thing but call `StringHelper` or `StringFogUtil` instead. That gives three helpers for one job, and none of the classes can be dropped while any binding still imports it.

I'll point this class at the shared decoder. I'll keep the same call shape, two empty strings followed by `.concat(missingId)`, so only the import and the owner of `decode` change. The other bindings in this set get the same edit. Some of them, such as the toon couple upload and save bindings, also rename fields, so their callers will need updating.

Before deleting `AppText` I still need to check that nothing else uses it. I also want to confirm that the shared `decode` returns the same thing for empty input, since a different result would change the message prefix.

A test should bind a layout with a required view removed. It should check that a `NullPointerException` is thrown and that the message ends with the missing resource's name.